The generated service interfaces are full of redundant casts. Request bytes are cast to Bytes, replies to their response types, and parsed messages to their message types, even though the pipeline's generic type arguments already fix those types. The noise triggers lint warnings and hides the real wiring. The generated code should compile cleanly with no unnecessary casts.

In the routing switch of ProofServiceInterface, each case builds a unary pipeline with explicit type arguments, such as Pipelines.<StateProofRequest, StateProofResponse>unary(). The mapRequest lambda still casts its input to Bytes, and the mapResponse lambda casts the reply to the response type. Because the builder is parameterized, the lambda parameters are probably already inferred as Bytes and the concrete response type. That makes the casts pure noise. I'll drop them from both getBlockContentsProof and getStateProof and leave the method references, respondTo and build calls as they are.

The casts come from the generator template, so the same cleanup has to land in the other generated interfaces. That means the bidi-streaming publish service, the server-streaming subscribe service, and the parse helpers that cast codec.parse results, as in StateServiceInterface. For server-streaming and bidi pipelines I still need to confirm that the builder's mapResponse parameter really is typed, or the code won't compile. The check that matters is a build with unchecked and redundant-cast warnings enabled, plus an existing round-trip test confirming that requests still parse and responses still serialize the same way.